Our Hilt base classes for screens such as WebActivity, AccountSettingActivity, FeedbackActivity and LoginDefaultActivity are hard to follow. They implement an interface named `l7.b` with a method `c()`. The field `componentManager` holds the context wrapper, while `componentHolder` holds the actual manager. The not-retained check goes through `a0.d.d`. Anyone reading or debugging injection has to guess what each piece is.

Please give these classes Hilt's own vocabulary, so the component-manager contract is `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and fields and helpers say what they hold. Injection behaviour must not change.

Right now each fragment-style Hilt base class has two lazily built collaborators. There is a `k_2` wrapper around the host context, created once in `createComponentManager()` from `super.getContext()`, with `contextAvailable` captured at the same moment. There is also an `h_2` built in `c()` under double-checked locking on `componentLock`, with the field marked volatile. `getContext()` hands back the wrapper. Both `onAttach` overloads build the wrapper and then inject exactly once, guarded by `injected`. They do this by casting the result of `c()` to the screen's injector and, except in FeedbackActivity, pulling dependencies from `FragmentComponentImpl.appComponent`. The `onAttach(Activity)` overload also asserts that a previously built wrapper belongs to the same activity.

The names are the problem. The field called `componentManager` is really the context wrapper, and the real manager sits in `componentHolder`. `c()` and `l7.b` say nothing, and readers of `onAttach` can't tell that `c()` is the generated component. I'll give names by role. The wrapper becomes `componentContext`, built by `initializeComponentContext()`. The `h_2` instance takes the name `componentManager`. The interface becomes `GeneratedComponentManager<Object>` and the accessor becomes `generatedComponent()`, as Hilt does. The state check goes through `Preconditions.checkState` with the same message. The classes `h_2` and `k_2` keep their unclear names for now, because renaming them spreads much further.

I considered renaming only the fields and keeping `c()`, which would need fewer edits. But the interface and its method are the contract every caller depends on. Hilt_LoginDefaultActivity calls `componentManager().c()` and tests `getApplication() instanceof b`. Leaving the old names there would keep the confusion exactly where it hurts most. So the interface swap has to happen in every Hilt_ class at once. `h_2` and the activity-side manager also need to expose `generatedComponent()` instead of `c()`. Those classes and any other implementors of `l7.b`, such as the application class, still need a look so nothing keeps implementing the old interface.

Behaviour has to stay identical. In `generatedComponent()` I can drop the `lock` local and synchronize on `this.componentLock` directly, because the field is final. The volatile read and the second null check stay, so only one `h_2` is created per instance. The "runs once" rule in `initializeComponentContext()` is unchanged: later calls keep the first wrapper and the first `contextAvailable` value. Because of that, `getContext()` still returns null only when the super context is null and the flag was false. `Preconditions.checkState` must throw under the same condition as `a0.d.d`, that is when the wrapper exists and `h_2.b(componentContext)` is not the activity. I still need to confirm that `a0.d.d` was a plain state check with no extra side effects.

Other places need edits too. Each screen's `onAttach` casts must call `generatedComponent()`, and the comments that mention "holder" or "b" need updating. The `instanceof` check in the login activity's `onCreate` must test `GeneratedComponentManager` so the state-holder branch still runs. If any entry-point helper casts to `l7.b`, it will break at compile time, which is useful: the compiler will list the callers.

Tests should pin down four things. Repeated `generatedComponent()` calls return the same component. Attaching through both `onAttach` overloads injects only once, and `webDependency` or the login plugins end up set. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getContext()` returns null before attach when the context was never marked available.